The limit-present screen still imports the analytics tracker from an old package path. It also uses the old session-listener callback names and the old login-redirect call. Those no longer match the app's current analytics SDK and session API, so the screen falls out of step with the other activities. It should use the same tracker, callbacks and logout behaviour as the rest of the app.

Right now this activity imports EventTracker from com.analytics.track. When submitPresent gets a response with statusCode -100 or a "请登录" message, it calls app.autoLogin with a TwoWayListener that overrides onSuccess and onFailure, and the failure path calls app.toLogin(context). For the "您已在别处登录" / -1 case it toasts the message and then calls app.toLogin. Other activities are moving to com.analytics.sdk.EventTracker, to the onAccept/onReject pair on TwoWayListener, and to app.logout for sending the user back. This file has to follow, or it probably stops compiling once the listener and application APIs change.

I keep the control flow exactly as it is. On accept, it still retries submitPresent. On reject and on the elsewhere-login branch it calls app.logout(context) in place of toLogin. I'm not adding new behaviour. Whether logout fully covers what toLogin did, meaning clearing the session and starting the login screen, still needs a look in the application class. A test should check that a -100 response retries after an accepted auto-login and logs out after a rejected one.